The confirmation dialog is called through several different sets of names depending on the caller. There are `setBodyRes`/`setPositiveButtonRes`/`present`, `setBody`, bare `title()`/`message()`, and `positiveClicks`/`negativeClicks`. Callers in the identity-edit flow still use the old names. Everyone should use one consistent builder and click API, so dialogs behave alike and the code is easier to maintain.

In `showFieldEditor`, the error dialog is built with `setBodyRes`, `setTitleRes`, `setPrimaryButtonRes`, `setPositiveButtonRes` and `setOrientation`. It is opened with `present()`, and the second button is wired through `positiveClicks()`. The dialog class now exposes a single vocabulary: `setTitle`, `setMessage`, `setPrimaryButtonText`, `setSecondaryButtonText`, `setButtonOrientation`, `show()`, `primaryClicks()` and `secondaryClicks()`. Other callers are moving to these names too, such as the verification callback, the app-rating presenter, the CVV error dialog and the bug-reporter delete confirmation. I am renaming this call site so it maps one to one. The positive button becomes the secondary button, and its click stream becomes `secondaryClicks()`.

I could keep the old method names as aliases on the builder, but that preserves the very fragmentation we want to remove. The mapping has to keep behaviour intact. `DispatchingCallback(14, …)` must still fire on the primary button, and `ButtonIllustrationContent(29, …)` must still fire on the other one. Orientation stays vertical. Both subscriptions stay tied to the view through AutoDispose. A test should confirm that clicking each button routes to the right handler with the same `errorCodeEntry`. Any remaining callers of the old names elsewhere still need a look.